The settings screens call into the config and home view models through names that no longer line up. One fragment asks for RTA status via requestRtaStatus, others via queryRtaStatus or getRtaStatus. The answer-withdraw refresh is called fetchAnswerWithdrawConfig. The callback signatures also disagree on whether the failure message and the success body can be null. Bring this screen in line with the shared view-model API so the settings pages compile against one consistent contract.

In this fragment, refreshRtaStatus calls configModel.requestRtaStatus with a RequestConfigViewModel.RtaStatusCallback. Its onFailed takes a non-null String and its onSuccess takes a nullable RtaBean. The sibling fragments reach the same config call as queryRtaStatus and getRtaStatus, so there is no single name. The view model now exposes getRtaInfo, and its RtaStatusCallback reports a nullable failure message and a non-null bean. Overrides have to match that exactly, or this file stops compiling. The same drift affects homeModel.fetchAnswerWithdrawConfig(true), which becomes getAnswerWithdrawConfig(true). It is called from onRefreshFlag, after the analytics user-set call, and in refreshUserInfo just before the coin event is set.

I'm renaming the call sites and adjusting the override signatures. I'm not adding wrappers with the old names to the view model, because that would keep several aliases around, and the sibling fragments are moving to getRtaInfo and getAnswerWithdrawConfig as well. The body?.rtaStatus access can stay. With a non-null parameter the safe call is redundant but harmless, and it changes nothing in the logged value. onFailed only tracks an event and never reads msg, so making it nullable is safe.

The other settings and video fragments need the same renames: getAliSign and getAlipaySign become aliSignature, getAnswerWithdraw() becomes the answerWithdraw property, and visitorLogin takes an argument. Probably some further callers of the old names still need a look. There is no behaviour to test beyond compilation. A quick check should confirm that a successful RTA fetch still fills loginParams with the token and the status string, and that a failure still fires its tracking event.